The generic screen-driving helpers in the people tests (launching an activity with extras, clicking a view by id, letting pending work settle, and reading the JSON parameters the fake backend received for a URL) live in the people package's own helper. Tests for other feature areas need the same helpers and would have to reach into the people package or copy them. Make these four helpers available from a shared, package-neutral place, and point the people tests at it. The people tests must keep passing with the same assertions. People-specific helpers such as JSON building, finding a labelled view and popup lookup stay where they are.

Today `People` in `cn.garteno.xcf.people` mixes two kinds of helper. Some are tied to this feature's fixtures: `json` builds reply bodies, `labelled` finds a tab or tag by its text, and `popupView` digs into a popup. Others, namely `launch`, `click`, `settle` and `params`, drive any activity under Robolectric and inspect the fake backend. Nothing about those four is specific to people screens. Because they sit in a feature package, any other test suite would either depend on the people tests or duplicate the helpers.

I'll move the four generic helpers into a shared `Screens` class in `cn.garteno.xcf` and leave the fixture helpers in `People`. I'm not making `People` forward to the new class. That would keep both names alive and hide which one is canonical. Instead, every call site switches to `Screens` directly. In `MomentsTest`, `PersonGroupTest`, `FansTest` and `PersonalInfoTest`, the static import of `params` moves from `People` to `Screens`. Calls to `launch`, `click` and `settle` become `Screens.launch`, `Screens.click` and `Screens.settle`. `People.labelled` and the static `json` and `popupView` imports stay as they are. Since `Screens` lives in a different package, each test also needs a plain import of the class. I still need to check that every file gets one. The other people test files not covered here need the same treatment, and the old methods have to be removed from `People` so nothing keeps calling them by mistake.

The helpers must behave exactly as before. `launch` still takes a class and an optional `Bundle`, and null is passed in several places. `settle` still has to drain queued work after clicks, refreshes and text changes. `params` still has to return the most recent request body for a URL, since `PersonGroupTest` checks page "2" and then page "1" on successive refreshes. Because the moved code now lives in a shared package, anything it touches from the people package, such as the backend fake type, must be reachable from there. I'll check its visibility.

I'm writing no new test. The existing people tests are the check, and their assertions stay unchanged: toast texts, request parameters such as `prefereId`, `tagId` and `keyWord`, adapter counts, and started-activity extras. If they all pass after the switch, the move preserved behaviour.